The interstitial ad manager has sloppy naming. The no-consent extras bundle is called "extrs", and the failed-to-show callback takes an unnamed "p0" parameter. The code should read clearly, with behavior unchanged, as part of a broader tidy-up of the app's Kotlin sources.

In InterAdManager, the ad request builder uses a local Bundle named extrs when there is no consent. It puts "npa" = "1" into that bundle and attaches it through addNetworkExtrasBundle with AdMobAdapter. The onAdFailedToShowFullScreenContent override names its AdError argument p0, and it only forwards to callback.onInterFailedToLoad(). Neither name says anything, and extrs reads like a typo. I'll rename them to extras and adError. Both are purely local, so no caller, interface or other file depends on these names. Kotlin parameter names on overrides don't need to match the supertype's, though a differing name can produce a compiler warning. That probably favours adError, since it likely matches the SDK's own naming.

Behavior has to stay identical. The consented branch still builds a plain AdRequest. The non-consented branch still sends "npa" = "1". A failed show still reports as onInterFailedToLoad so the caller's flow continues. No new test is needed; any existing coverage of the non-personalized request extras should keep passing. The same sweep covers related cleanup elsewhere, such as dropping redundant casts and the fully qualified kotlin.Boolean, and removing a duplicated removeAdsNotionsFromUi call.